AutoTest misbehaves when the activity is restarted mid-run. Each onStart launches another worker, so two test passes can run at once and fight over the latch and playback. The worker also updates the status TextView off the UI thread. Restarts should continue the existing run, and status updates must not crash.

Right now onStart spins up a new Thread(this) every time it is called. run() must stay off the main thread, because it blocks on mLatch and that latch is only released by mHandler on the main thread. Because nothing remembers the earlier thread, a stop/start cycle while a run is still waiting on its latch starts a second run(), which shares mLatch and mSuccess with the first. I'll keep the thread in a field, mThread, and start a new one only if there is none or the old one is no longer alive. A still-running pass then just continues by itself.

Inside run(), mTextView.setText("Testing " + radioName) executes on the worker thread. Android views may only be touched from the UI thread, so I'll post that update through runOnUiThread. radioName has to be effectively final for the anonymous Runnable, so its declaration probably needs checking. A test should restart the activity during a run and assert that only one pass proceeds and the label still updates.